Dismissing the dropdown popup depends on a static field on a toolbar class. That field decides whether a dismissal is handled, so the guard is shared by every popup instead of belonging to one showing. Each showing of a popup should handle its first dismissal exactly once, with no dependence on toolbar state. The popup's members should have readable names.

Today onDismiss guards on app.toolbar.V. If it is null it returns, otherwise it nulls it and carries on. It then calls VListPopupWindow.b(p), runs p.f() unless dismissHandled is set, clears p.h, and calls app.toolbar.B(false). Next it removes the window-focus listener from the list's parent and fires each distinct listener from p.d through a HashSet filled by CompatUtils.addAllIfNotNull. The trouble is that the once-only guard is global state on an unrelated class. Whether a popup's dismissal runs depends on what some other code did to that field, and a second popup or a reused one can be skipped or double-handled. I'll move the guard into the listener as a per-instance flag, done. That only works if every show installs a fresh PopupDismissListener, so I need to check the show path does this. I'll also use the readable popup members: clearDismissListener, animateAnchorSelection(false), selectionChanged and dismissListeners.

Dropping the app.toolbar.B(false) call removes the last coupling to the toolbar. I still need to check that nothing relied on that side effect. Adding dismissListeners straight into the set, without the null-tolerant helper, assumes the collection is always initialised, and that needs confirming in VListPopupWindow. Tests should pin down three things. A second onDismiss on the same listener does nothing. A new show after a dismissal handles its own dismissal again. A listener registered twice still fires once.